The car style picker screen, where the user picks a brand, then a series, then a model, misbehaves when the activity is recreated, for example after rotation or after the system restores it. Each time it starts, it adds new brand, series and model fragments to the container while the restored ones are still there. The result is overlapping screens and stale fragments that no longer respond. The screen should reuse the fragments it already has, so one set stays visible and the model-click callback keeps working.

Today initView always constructs new CarBrandFragment, CarSeriesFragment and CarModleFragment instances. It then adds them to R.id.frameLayout under the tags "brand", "series" and "module", showing brand and hiding the other two. When the activity is recreated, the FragmentManager has probably already restored the previous fragments under those same tags. So a second set gets stacked on top. The activity's fields point at the new instances, while the restored ones stay attached, with their own visibility and no click listener on the restored model fragment.

My fix is to look each fragment up in mFragmentManager by its existing tag first. Only when a lookup comes back null do I create the fragment and add it with the same show or hide as before. I prefer per-fragment checks over checking savedInstanceState once, because they also cover partial restores and keep the add logic in one place. Restored fragments keep their restored visibility instead of being forced back to brand-first. Since the listener is not restored with the fragment, setmClickUpdate(new MyClickListener()) has to run after the lookup on whichever instance I end up with. Committing an empty transaction when nothing is added should be harmless. A test should recreate the activity and confirm that exactly one fragment exists per tag and that a model click still reaches MyClickListener.